The generated OpenAPI document places both "HTTP Basic" and "JWT" in a single security requirement object, so it tells clients they must send both credentials on every call. Either scheme alone should be enough to authenticate, and the spec should say so, so that generated clients and API browsers offer a choice between the two.

Right now createSecurity builds one ObjectNode holding both the "HTTP Basic" and "JWT" keys, each mapped to an empty array, and wraps that single object in an array. In OpenAPI, keys inside one requirement object are combined with AND, and separate entries in the security list are alternatives. So the document currently demands both schemes together, which is probably not how the service accepts credentials. The fix is to emit two requirement objects, one per scheme, in the same top-level array. The names still have to match the keys used in createSecuritySchemes, and the scope arrays stay empty because HTTP schemes take no scopes.

An alternative would be leaving the top-level security empty and attaching per-operation requirements, but that adds noise for no gain, since every operation shares the same rule. Nothing else has to change in createSecuritySchemes. I'll reword the method's doc comment and the inline comment so they describe the OR semantics. A test should check that "security" is an array of exactly two objects, each with a single key. One key should be "HTTP Basic" and the other "JWT", and both should map to an empty array.